The WeChat-binding step in the account tests feeds WXEntryActivity its sign-in answer by reaching into the screen's private "handler" field with reflection, posting message 9 and settling, all written out inline. The home tests have their own private copy of the same trick. The tests should share one way of handing a screen its network answer, so the account test reads like the others and the reflection lives in one place.

Right now the account test gets WXEntryActivity's declared "handler" field by reflection, makes it accessible, casts it to Handler, sends message 9 with the token JSON, and then calls settle(). HomeJobsTest already does exactly this in a private static reply(Activity, int, String), whose comment says what 0 is a network failure. The two copies exist only because the helper is private to one test class. The account test needs this step because WeChat's web API can't be reached here, so the test supplies the answer to the code itself.

I'll move reply up into the JobTest base class as a protected static method and delete HomeJobsTest's private copy. Then the account test can call reply(wx, 9, json), and the Handler import in both subclasses and the Field import in the account test are no longer used. Because the helper looks up the field on screen.getClass(), it still finds the "handler" declared on WXEntryActivity. The test's assertions should stay the same: the "绑定成功！" toast and the "已绑定" label afterwards.